Every settings section keeps its own reference to the fragment that shows it, and several copy identical activity and context helpers. Each section should get that plumbing from one shared place, so no section re-declares it and adding a section stays simple and consistent.

Today AvailabilityHandler implements the SettingsItem interface, stores its own final SettingsFragment field, and defines activity() and context(), both returning fragment.getActivity(). ExtraSettings carries the same two helpers word for word. The other sections (DebugSettings, DisplaySettings, ClipboardSettings, PreferenceSettings, FeatureSettings) each store a fragment field as well. Because SettingsItem is only an interface with addTo, nothing shared can live in it. I am turning SettingsItem into an abstract class that holds the fragment, typed as a plain Fragment so FeaturesListFragment works too, and provides activity() and context(). Each section then calls super(fragment) and drops its own copies.

For AvailabilityHandler this means extending SettingsItem while still implementing Runnable. The constructor signature stays the same, and super(fragment) must run first. The Activity and Context imports go away. Uses of fragment here now see the base type, Fragment, not SettingsFragment. I still need to check that nothing calls a SettingsFragment-only method through that field. A test should confirm that activity() and context() return the fragment's activity and that polling behaves as before.